Calling startThread on one of our loop threads after its loop has ended does nothing, and nobody is told. The field stays set, so every later call is silently ignored. A restart that cannot happen should fail loudly, while restarting a loop that is still running should keep working.

Right now startThread sets thread to this and calls start, swallowing any Exception. A Java Thread cannot start twice, so two cases hit IllegalThreadStateException. In the first, requestStop cleared the field but the run loop has not exited yet. Setting the field back to this is actually what we want, because the loop sees it and keeps going. In the second, the thread has already ended. The field is left pointing at a dead thread, and the caller believes the loop runs. I'll narrow the catch to IllegalThreadStateException and check isAlive(). If the thread is still alive, I swallow the exception as before. If it is not, I clear thread back to null and rethrow. Other exceptions from start are no longer swallowed.

The field is written by requestStop and startThread and read by the loop in run, probably from different threads, so I'll make it volatile so the loop sees those writes. A test should stop the SoundManager singleton with stopAndWait, which must return true. Then startThread must throw IllegalThreadStateException.